On the group home page, the group host's avatar does not show the host's own picture. The check is on the host's small image path, but the image loaded comes from the group's chat logo. The host's own head image should appear, as a small 80px webp thumbnail.

Today setGroupHostData gates loading on mData.getSmall_imgpath() being non-empty, but then builds the URL from mData.getChat_logo() with "/h/80/format/webp" appended. So the host avatar shows the chat logo, or fails to load when the logo is empty, even though a small image path exists. The existing comment admits this mismatch. The fix is to build the URL from the same field the condition checks. I use small_imgpath with "?imageView2/0/w/80/h/80/format/webp". That gives an 80×80 webp thumbnail and keeps the requested size and format. I keep the else branch for an empty path, the displayImageOptions and the listener as they are, and I replace the comment so it describes the new behaviour.

One edge case still needs a look. If small_imgpath can ever already carry a query string, appending "?" would break the URL. The circles test file changes alongside, but it exercises the profile-completion flow, not this avatar. A useful test would assert that the URL passed to displayImage is derived from small_imgpath.